The XMPP ping task calls an XMPP library whose classes and methods have short, meaningless names such as b.b.a.d.d and e(). That makes the keepalive logic hard to read and maintain. It should use the readable Smack API, and its keepalive behaviour must stay the same.

PingTask holds the result of manager.sendPing() in a variable of type b.b.a.d.d. It then compares response.e() against b.b.a.d.g.d to spot an error reply. From the other listeners and PingResponse, these map onto Smack's IQ, IQ.getType() and IQ.Type.ERROR. Nobody can tell that from the names, so the ping handling can't be reviewed without a mapping table. XmppManager, the listeners and PingResponse are all moving to org.jivesoftware.smack types, and PingTask has to follow. It has to match whatever sendPing() now returns, which is probably IQ, though I should confirm that in XmppManager.

The control flow stays exactly as it is. If the connection is down, it schedules a reconnect. A null response also schedules a reconnect. An ERROR-type reply is only logged as accepted. I only change the declared type and the error comparison, and import IQ. A test should pin down all three outcomes: not connected, null response, and an IQ of type ERROR that causes no reconnect.